TierModel exposes its perks and variants as raw, untyped Lists, both in its constructor and in getVariants and getPerks. Kotlin callers mapping tiers therefore get platform types and need unchecked casts. The class should state the element types, products for variants and strings for perks, so callers compile cleanly and type-safely.

Right now TierModel keeps `perks` and `variants` as raw `List` fields. The constructor takes them raw, and `getVariants()` and `getPerks()` hand them back raw. Any Kotlin code building or reading tiers, probably the tier list mapping and the repository that aliases TierModel as TierItem, sees an untyped list. It has to cast or suppress warnings to treat variants as `Product` and perks as `String`. Neighbouring parameter classes have the same problem with raw `Map` getters, and those are getting `Map<String, String>` at the same time. I am giving TierModel matching generics: `List<Product>` for variants and `List<String>` for perks, on the fields, the constructor and both getters.

This only adds generic parameters. It does not wrap or copy the lists, so mutability and identity stay as they are. The Parcelable creator and the writeToParcel path still need a look to make sure they build correctly typed lists. Callers that pass raw lists will now get unchecked warnings or compile errors and need fixing. A test should construct a TierModel with typed lists and check that the getters return the same typed contents. If writeToParcel is present, a parcel round-trip test should also confirm the variants and perks survive.